In the select-person list, a row's checkbox can show a tick it shouldn't have, or lose one it should, after scrolling. It looks like the tick belongs to whatever row that view showed before. Each checkbox should show its own person's selection, so the list agrees with what gets submitted.

In `convert`, the adapter attaches an `OnCheckedChangeListener` to `cb_chect` that writes the choice into `personBean`. `onViewClicked` later reads the selection from `mData`, not from the views. But `convert` never sets the box's checked state. A recycled holder therefore keeps the tick from the previous bean while it displays a new one. If the user then taps that box, the bean gets the flipped value of a state it never had.

The fix is to set the box from the bean itself, checked when `personBean.type` is "1". Order matters here. If I set the state before swapping the listener, the old listener could fire and write into the bean the view showed before. If I attach the new listener first, `setChecked` may fire it on the current bean, which only writes back the value it already holds.

This relies on `type` being non-null for every bean. That probably holds, but it is worth a check.

A test should scroll a list longer than the screen with a mix of ticked and unticked people. It should confirm that every row shows its own bean's state, and that the selection `onViewClicked` collects matches what is visible.